During device binding, the callback that receives the pairing token does nothing today, because both of its methods are native stubs. The token request's result is therefore lost. On success, pairing should continue with the token. On failure, the error should reach the presenter so the user is told, and the progress dialog should close either way.

DeviceBindPresenter$1 implements ITuyaActivatorGetToken, and both onSuccess and onFailure are declared native with no body. Nothing ever reacts when the token request ends: the loading dialog probably stays up, and activation never starts. The callback already holds the presenter, so the simplest fix is to act through it instead of adding new plumbing. On success I dismiss the progress dialog through ProgressDialogUtil and hand the token to presenter.startActivation. On failure the cause is most likely the network or the cloud. There I dismiss the dialog as well and send the presenter a message with what 6 and a Result built from errorCode and errorMsg. This follows the same Message.obtain pattern GwQueryCallback uses to report back through handleMessage.

What I still need to check is that the presenter's handleMessage actually treats 6 as a failure and shows errorMsg. I also need to confirm that startActivation is reachable from this class. errorMsg may be empty, so the presenter's handling of a blank message needs a look too. A test should cover two outcomes. A successful token must dismiss the dialog and start activation with exactly that token. A failure must dismiss the dialog and deliver message 6 carrying the given code and message.